Section header rows in the news feed come up without their section name. This affects both the header added for a horizontal section and the featured section marker, so readers see an unlabeled divider. Each header row should show its section's name, and a missing name should give an empty heading rather than a failure.

Today both header rows are built as NewsArticle(sectionName = …). One is the isHorizontal header appended to newsArticleList after adapter.setBookMark; the other is the isSection sectionFeatured row that gets a fixed publishDate. Neither row sets title. The row that renders these headers probably reads title, as it does for a normal article, so the name never reaches the screen. I still need to confirm which field the header view binds. I'll put the section name into title at both sites. I'm not teaching the adapter to fall back to sectionName, because that would add header-specific logic to a path shared with ordinary articles.

The local sectionName in the horizontal path is nullable, while title probably is not. There I'll default to an empty string with ?: "". For sectionFeatured, newsArticlesResponse.sectionName appears to already be non-null, so I'll pass it directly; the compiler will catch it if not. After this, sectionName stays unset on these rows, so I should check whether anything else reads sectionName from header rows. A test should check that both kinds of header row carry the section name in title, and that a null name gives an empty title.